Several list screens each build their combined list adapter from a different class. One uses MergedListAdapter and others use CompositeListAdapter, even though all of them do the same job. Each screen also registers its lifecycle helpers through its own registration call. The user list screen should use the same shared adapter type, helper type and registration call as the other screens. That keeps the code consistent and easier to maintain.

Right now the user list fragment builds its rows with a MergedListAdapter. It adds an optional 104 dp spacer when there is a toolbar, then the user adapter, the loading footer and the empty view, and then calls updateOffsets. It creates a RefreshHelper from params.filterText and registers it with addHelper. Elsewhere the post list controller and presenter use CompositeListAdapter with setRendererListener or attachPostListener, and the profile screens use addAlwaysOn or RefreshScope/addRefreshScope. These are parallel names for one concept, which is why the screens drift apart.

I am moving this fragment to ConcatAdapter, RefreshChildController and addListener, the same names the other screens are switching to. I am doing a straight rename rather than adding a wrapper or alias, because keeping both names would leave the split in place. Behaviour has to stay the same. The adapters are added in the same order, so rows keep the spacer, users, footer and empty order. updateOffsets still runs after all adapters are added. firstLoad is still set only when savedInstanceState is null. I should check that ConcatAdapter keeps the same addAdapter and updateOffsets contract. I should also check that addListener calls the refresh controller's lifecycle hooks exactly as addHelper did. A test should confirm the row order with and without a toolbar and that the first refresh fires only on a fresh creation.